The number formatting helpers fail on some ordinary inputs. formatDezimalPlace throws when the input ends in a comma, such as "5,". formatNumber also trips over a trailing comma, and it treats a leading minus as a digit, so "-123" comes out as "-.123". Both should handle these inputs: "5," stays "5,", "1234," becomes "1.234,", and negative numbers keep their sign in front of a correctly grouped integer part.

Both methods split on the comma with the plain split(","), which drops trailing empty strings. For "5," the result has only one token, so reading token[1] goes out of bounds. I pass a limit of -1 so the empty fraction survives as a second token. formatDezimalPlace then rebuilds "5," unchanged. In formatNumber the grouping works on token[0]. I set out to token[0] first, so the integer part is always the starting point. I still need to check that the branch for three digits or fewer, and the final rebuild, put the comma and fraction back. "12,5" must not lose its ",5".

For the sign, the grouping counts characters, and right now the minus is one of them. I could teach each length branch about the minus, but it is simpler to strip a leading "-" up front, format the rest, and prepend it on return. This also means the nine-digit cutoff now counts only digits. A lone "-" comes back as "-". The Javadoc of both methods describes the old throw and the "-.123" behaviour, so both need rewording. Tests should pin "5," staying "5,", "1234," becoming "1.234,", "12,5" staying unchanged, and the existing cases still passing. A negative case like "-123456" becoming "-123.456" is worth adding too.